The seed colour picker's composable body is hard to read and maintain. Its constructor calls the spectrum brush argument "width", the invoke arguments are opaque obj/obj2, and locals carry names like s, s1, s2, f and hashCode. It also compares the seed against a bare 0xFF8B5CF6 literal to decide whether to show the default label, which can drift from the app's actual default seed. Please give these meaningful names and tie the default check to the app's shared default seed value. Rendering, recomposition and the colours, text and labels on screen must stay exactly as they are.

Right now SeedColorPicker takes a BrushSpec parameter named width and stores it in the width field, even though what it carries is the spectrum brush. invoke receives scope, obj and obj2, and the body is full of throwaway names: hashCode and localMap for the column node's key hash and locals, f for a copy of sliderValue, s/s1/s2 for the degree, hex and hint strings. The default-seed label is gated by seedColor == 0xFF8B5CF6, a literal that says nothing about where the value comes from.

The fix I want is a naming pass plus one semantic link. I will rename the constructor parameter to spectrumBrush but keep assigning it to the existing width field. Renaming the field would ripple into every reader of it, and I would rather keep this change local. The invoke arguments become composerArg and changedArg, mirroring the same cleanup in AppInfoContent, and the locals become columnHash, columnLocals, degreesText, hexText and hintText. For the label check I will compare against ApplyAction.DEFAULT_SEED so that the picker and the apply path agree on one definition. I still need to confirm that this constant holds exactly 0xFF8B5CF6, alpha byte included. The surrounding comment says the label appears only on an exact match with alpha, and a constant missing the 0xFF alpha would silently stop the label from ever showing.

Two small structural simplifications come with it. The f local is only a copy of the final field sliderValue, so roundValue and the ArcPainter constructor can read sliderValue directly. The value cannot change between reads, and the change check on the right button already uses sliderValue unqualified. The explicit Integer integer = hashCode box before setKeyHash can go; passing columnHash lets Java autobox at the call. That is probably the same Integer value if NodeUpdater.set takes an Object, but I should check its signature so I am not accidentally picking an overload.

Nothing about ordering may move. The comments stress that the compound key is hashed before startNode, and that groups and nodes must open and close in the same order on every pass. So columnHash and columnLocals must still be captured before startNode. The setter calls stay in the same sequence, and the startGroup keys and end(false)/end(true) calls stay untouched. The three reads of isRemote for hint text, weight and colour remain separate reads of the same state and must keep agreeing. The hex formatting still masks with 0xffffff, so the alpha byte stays out of the printed text.

Other files get the same treatment. AppInfoContent and SettingItemContent rename constructor parameters while keeping field names, and ComposeUiUtils swaps magic numbers for Typeface, TypedValue and VERSION_CODES constants. I need to make sure no caller passes arguments by a now-confusing position; since only names change, call sites should compile unchanged.

Tests should pin the visible behaviour. A seed equal to the default seed shows the label. A seed with identical RGB but a different alpha does not. A colour like 0xFF123456 renders "#123456". The degree text is the rounded slider value followed by a degree sign. The hint switches text, weight and colour together when isRemote flips. The arc painter receives the same seed and slider values as before. A recomposition test with unchanged inputs should also show the body skips and that node keys are stable across passes.